The presenters reach their attached view through accessors named getData() and hasData(). This reads as if they fetch a model or payload rather than the MVP view, which misleads anyone maintaining them. We want every presenter in the client to refer to the view in view terms. The guard before a callback should read as a question about whether the view is attached. Behaviour must not change: the same checks, the same view calls, the same messages.

In this presenter, each network call builds a BaseSubscriber with getData(). Each onSuccess returns early unless hasData() is true, then calls showFlow, onActionResult, showWarning or showTip on getData(). The logic is fine. The trouble is naming: in BasePresenter these accessors stand for the MVP view, and "data" hides that. I'm renaming to getView() and isViewAttached() because those say what the methods do. I prefer this over wrapping the old names or keeping aliases. Aliases would leave two spellings of the same thing spread across presenters.

This is a rename, so the branches stay the same. loadFlowInfo only shows the flow when the code is 0. switchWifi passes userPassword to onActionResult on success and shows response.massage as a warning otherwise. setFlowAlarm shows the message as a tip only on success, and a nonzero code shows nothing. The early return when no view is attached stays where it is. I leave the misspelled massage field alone; that is a separate concern.

The rename has to land together in BasePresenter and in every subclass: WifiPresenter, TravelCardPresenter, CarPresenter, CarListPresenter and the others. A partial rename would not compile. BaseSubscriber's constructor still takes the view, so it probably needs no change, but I'll check it. A test should pin down two things. With a detached view, onSuccess touches nothing. With an attached view, each response code reaches the same view method with the same argument as before.